The register screen's view binding no longer matches the code that uses it. It still inflates and describes the old `register` layout. The age checkbox is exposed as `textView`. The register fragment and its binding builder also read several views under other names: `root`, `backButton`, `newsletter`, `termsConditions`, `privacyTerms`, `agePermission` and `progress`, and they read `textView` as the terms text. The binding should inflate the `fragment_veldezo_register` layout. It should expose each view under every name its callers use, with the age checkbox as `ageCheck`, so the registration screen compiles and wires up correctly.

Right now `RegisterBinding` inflates `R.layout.register`. In `bind`, the view found at `R.id.ageCheck` goes into a local called `textView`, and that is what gets passed as the first constructor argument after the root. As a result the public field named `textView` is an `AppCompatCheckBox` holding the age checkbox. The other fields carry the names of their ids: `back`, `newsletterCheck`, `termsCheck`, `termsText`, `registerButtonProgress`, and so on.

The need comes from the callers. `VeldezoRegisterFragment`, through whatever `RegisterBindingFunction` builds, reads `textView` as the terms text, not the age checkbox. It also reads views under names the binding does not have: `root`, `backButton`, `newsletter`, `termsConditions`, `privacyTerms`, `agePermission` and `progress`. The layout it belongs to is `fragment_veldezo_register`, not `register`. The misnamed `textView` is the real defect, because a caller expecting a `TextView` gets a checkbox.

I could rename fields or rewrite every caller to one set of names. But other files in this change (the keyboard binding, the tracking map binding, the newsletter sheet binding) follow another pattern: they keep one view and add extra public fields that point at the same object. I'll do the same here. First I rename the checkbox field to `ageCheck`, matching its id. Then I add the alias fields, each assigned from the constructor parameter already used for the canonical field: `root` from the root, `backButton` from `back`, `newsletter` from `newsletterCheck`, `termsConditions` from `termsCheck`, `textView` and `privacyTerms` from `termsText`, `agePermission` from `ageCheck`, and `progress` from `registerButtonProgress`. The constructor signature and the parameter order stay the same. That way whatever `RegisterBindingFunction` passes in keeps lining up, and no new inflation or `findViewById` work is added.

One edge case is that `textView` changes type from a checkbox to a `TextView`. Any caller still treating `textView` as the age checkbox will break, and it should, because that caller needs to move to `ageCheck` or `agePermission`. Also, `termsText` is looked up by `R.id.terms_text` with an underscore, unlike the other ids. That stays as it is, so it still needs to match the new layout's ids. The same goes for every other id `bind` requires: if `fragment_veldezo_register` lacks any of them, `req` fails at bind time. I'll have to check that layout's ids, and any remaining references to `R.layout.register`.

I also want to check that each caller's expected field type matches the type I declare for its alias. For example, `backButton` is an `ImageButton` and `progress` is a `ProgressBar`. The file's header comment should record the layout name and the alias mapping, so the duplicate fields read as intended rather than accidental.

A test should inflate or bind the new layout and check that each alias is identical to its canonical field: `root` to `getRoot()`, `textView` and `privacyTerms` to `termsText`, `agePermission` to `ageCheck`, `backButton` to `back`, `newsletter` to `newsletterCheck`, `termsConditions` to `termsCheck`, and `progress` to `registerButtonProgress`. It should also check that `textView` is now a `TextView`, not the age checkbox, and that `inflate` uses `fragment_veldezo_register`.